The old courier ("麦客") task screens need two things persisted that the app cannot store today. One is the courier's status from the check request, so it survives restarts and the task pager can be rebuilt. The other is the list of refuse types, kept as JSON, so the refuse-type selection dialog can list the reasons. Without them, those screens have nothing to read.

SharedPrefHelper already holds simple key/value settings through its put/get helpers, such as getAddress. It also has readObject/saveObject helpers that work on a named file. Nothing in it stores a Courier or the refuse types, yet the task activity now wants to save the courier check result when none was stored at startup. The dialog factory also builds its refuse-type list from a stored JSON string. I'll store the Courier as a serialized object in its own file, "courier_info", through saveObject/readObject. It is a whole bean, not a scalar, so that fits better than splitting its fields into separate preference keys.

The refuse types stay a plain string under "refuse_type", read back with an empty default. The dialog parses that string into a JSONObject and treats a JSONException as "no types yet", so the empty default has to lead to an empty list and not a crash. getCourier returns null when nothing is saved, and callers must check for that.

A test should cover three things: a Courier saved and read back intact, null before any save, and the refuse-type string round-tripping with "" as the default.